The license manager class no longer builds against the rest of the project. The supporting types it relies on have changed: catalog access, removal results, offer fields, pair helpers, optional wrappers, scheduler and error-fallback methods on the async task types, device record fields, the refresh task type, and one adapter's constructor. Every call site in this class still uses the old names and shapes. I want the class to compile and behave as before, including the comment that describes where the catalog list comes from. No behaviour should change; this only brings the class back in line with its dependencies.

Today this class reads its shared catalog from ResourceCatalog.OFFERS. It treats a removal response's result as a Result, counts map offers by reading child.type and child.getCategory(), and builds KeyValue pairs before calling MapUtils.toMap. The two device lookups wrap a SingleChain through StreamUtils.withScheduler with a SchedulerChoice value, fall back through onErrorReturn(NoValue.INSTANCE), and unwrap with orNull() on an OptionalValue. They then read device.licenseTime and device.id. The refresh method is typed as Task, and refreshDeviceState builds a SingleAdapter with two arguments. The supporting types have moved on, so none of this matches any more.

The cause is a rename and reshape across those dependencies, and this class has to follow. Going by the call sites, the catalog is now exposed as ResourceCatalog.resources and the removal result type is RemovalResult. ProductOffer exposes the fields offerType and groupType, and the pair type is Pair2. The async types now offer onErrorReturnItem in place of onErrorReturn, and a plain subscribeOn(IoSchedulers.get()). The optional-style wrapper is now Deferred2 with getValue(), and its empty instance is NoDestination.INSTANCE. The device record carries registrationTime and deviceId. refreshState returns a CompletableTask, and SingleAdapter takes just the maybe. I also update the constructor comment so it names the field the catalog list really comes from.

A compatibility shim would also work: aliases or deprecated forwarding methods in the dependencies, so this class keeps its old names. But that leaves two vocabularies in the codebase. I'd rather update the call sites directly, since the other files are already being changed. The one real choice is the scheduler. The old code picked a named SchedulerChoice for each of the two lookups. The new form uses IoSchedulers.get() for both, so both device queries now run on the same I/O scheduler. I need to confirm that the separate choices did not map to different threads in any way that matters.

Edge cases are mostly about keeping the fallbacks the same. Each lookup must still turn an error into an empty value, so that device comes out null. The stored-time method then still returns 0L when the license is not valid or no device is found. The error fallbacks that return Boolean.FALSE and EmptyItems.INSTANCE must keep their values; only the method name changes. In the offer count, the grouping filter and the overflow guard stay as they are, and only the field access changes. I still need to check that groupType has the same meaning as the old getCategory().

Other files have to agree with this: whatever declares ProductOffer, Device, the removal response, SingleAdapter and the task types. Callers of refreshState also need a look, because its declared return type narrows to CompletableTask. I also have to check that dropping SingleAdapter's second argument does not lose a mode the adapter used to switch on. Previously it was passed 4, and the new constructor takes only the source.

A test should pin down that the catalog list given to a new instance is the shared resources list. It should check that the map-offer count honours the optional category set, and that stored time falls back to 0L when the lookup errors. It should also confirm that removal results are still matched to requested ids by position, and that the pairs map still keys records by getId().